The directions code marks each route step with a bare number: 0 for riding, 1 for walking, and 3 for a station marker between legs. It also compares the travel mode against a hard-coded "bicycling" string. To know what a step is, a reader has to find a comment or guess, and it is easy to write the wrong digit where steps are built or read. Step kinds should be referred to by clear names that the step class and the directions task share. The stored values and the visible behaviour of routes must stay exactly as they are.

Right now the directions task reads a JSON response for each leg and picks a step type with "bicycling".equals(mode) ? 0 : 1. A comment is the only thing that says 0 means riding and 1 means walking. The bike pickup and drop-off markers are built with new RouteStep(3, ...) in five places across the routing branches, and the only explanation of 3 is a comment above the first one. RouteStep mirrors this. Its place constructor sets type to 3 whatever it is passed, and the label switch has case 0, which turns "Head" into "Bike", and cases 1 and 2, which turn "Head" into "Walk". The two classes agree only because the same digits are repeated in both.

The cause is simply that the step kind is an untyped int with no shared vocabulary. Nothing is broken yet, but a mistyped 2 in place of 3, or a new branch that copies the wrong literal, would compile and quietly change labels or markers. So I want named constants on RouteStep for biking, walking, walking unmapped and place. The directions task should use those names wherever it creates steps, and RouteStep's own switch and constructor should use them too. I am not replacing the int with an enum. The constructors take and store an int, and other code probably switches on or compares these ints, so an enum would spread the change much wider than a naming cleanup should. Named int constants keep every signature and stored value the same.

For the mode check, the task already passes BICYCLING and WALKING to addDirections. Comparing against BICYCLING instead of a second copy of the literal keeps one source for the mode string. I need to confirm BICYCLING really is "bicycling". If it differs even in case, every biking leg would fall into the walking branch and get "Walk" labels. The ternary keeps its shape, so any mode that is not biking still maps to walking, as it does today.

The constants must keep the numbers 0, 1, 2 and 3 exactly. There may be adapters, map overlay code or saved state that still compare against raw digits, and those need a look. Where I find them, they should switch to the names as well. Passing the place constant to the place constructor is redundant, since that constructor overwrites the type anyway. It is still clearer than passing 3, and I am leaving that overwrite alone. The comment above the first place step should now refer to the named kind instead of "type 3".

This fits the same sweep elsewhere in the project. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the SDK level 16 check becomes JELLY_BEAN, the place-loading type numbers get names, and the 11.3f zoom floor becomes MapPlaceManager.ZOOM_MIN. Those are separate files, but they follow the same rule: no behaviour changes, only names.

A test should fix the numeric value of each constant so that a later reorder cannot shift them. For a bicycling-mode leg, it should check that steps come out with the biking type and labels starting with "Bike". A walking leg should give the walking type and "Walk". The pickup and drop-off steps should carry the place type with their station labels, in the order they are added.